Setting the state through the accessible wrapper of an AWT checkbox fails with an exception when the wrapper has no underlying checkbox. It should quietly do nothing in that case. When a checkbox is present, it should still update and notify its item listeners.

After the earlier branch, the method calls `checkbox.setState(b)` only when `checkbox` is non-null. The code after that check runs unconditionally. It builds an `ItemEvent` whose source is `checkbox`, with id 701 and state change 1 or 2 (SELECTED or DESELECTED). It then calls the protected `processEvent` on `checkbox` through `ReflectionHelpers.callDeclaredMethod`. With a null `checkbox`, the event constructor probably rejects the null source, and the reflective call would have no target anyway. So a wrapper with no checkbox throws instead of ignoring the request. Notifying listeners only makes sense when there is a checkbox whose state actually changed.

The simplest fix is to move the event construction and dispatch inside the existing null check, so they run only right after `setState`. An early return would also work. Moving the block keeps the structure and comments of the earlier code intact. A test should cover two things. First, setting the state with no backing checkbox must not throw. Second, with a real `Checkbox` and a registered `ItemListener`, setting true should deliver SELECTED and setting false should deliver DESELECTED, with `getState` matching each time.